In two places, the code that looks up the package name copies `this.context` into a local variable, `appContext`. That local is used exactly once, as the target of a reflective `invoke`. The copy adds noise and suggests the context might be swapped or captured, when it never is. I want both spots to use the field directly, with no change in behaviour, to match the same tidy-up being done elsewhere in the codebase.

In both package-name lookups, the code first reads `this.context` to get the `PackageManager`. It then stores the same field in a local, `appContext`, and uses that local only once: as the receiver of `invoke` on the method it resolves by reflection. Nothing assigns to `appContext` or to `this.context` between those two points, and no lambda or inner class captures the local. The alias therefore has no purpose. I'll remove the declaration and call `invoke(this.context, null)` in both places.

I won't pull the whole reflective block into a shared helper, even though the two copies are nearly identical apart from the variable names `packageName` and `appPackageName`. That would be a bigger structural change, and the goal here is only to drop the redundant locals, as is also being done in the WIC layout, the boot handler and the caller-id runnable. `Context` may still be used elsewhere in the file, so the import probably stays, but that needs a check. Behaviour shouldn't change: the same object is passed to the same method. That includes the case where the field is null, which would fail the same way as before. A test only needs to confirm that both paths still return the same package name for a given context, and that the exception-unwrapping in the catch block behaves as it did.